Tapping a row in the music-video search results that is not an actual result, such as a header or a trailing row, misbehaves. A tap at the top row ends up reading the entry before the first one, and a tap past the last result can still ask the player to start at an index with no entry. Such taps should simply do nothing. The search screen also has to keep building against the renamed music-video fields for external links and the base list fragment's current members.

In the item-click handler the tapped row maps to `position - 1` in the adapter's items, but the only guard is `position - 1 < targets.size()`. A tap at position 0 passes that check and calls `targets.get(-1)`, which probably throws. A tap past the end skips the view counting but still falls through to post `PlayMusicVideosEvent` with `position - 1` as the start index, even though no entry sits there. The guard only protects the counting, not playback.

I add the lower bound `position - 1 >= 0` and an else branch that returns, so any tap outside the data rows exits before anything is posted. This matches the parent `MusicVideoFragment`, which gets the same fix with its `position - 2` offset. I keep the two handlers separate because their offsets differ. The external-link branch keeps its shape but reads `externalLinkEnabled` and `externalUrl` in place of `hasAltTitle` and `altTitle`, following the entry field rename that `SearchFragment` also adopts.

To stay in step with the base class, `loadPage` now uses `loading2` instead of `loading`. `isRefreshable` loses its `@Override`, probably because the parent no longer declares it, so I still need to check whether anything calls it. A test should cover four cases: a tap at position 0 posts nothing and does not crash, a tap at `targets.size() + 1` posts nothing, a tap at a valid row counts the view and plays from `position - 1`, and an entry with an external link posts its `externalUrl` without playing.